On the "me" screen, after a configuration change such as rotation, or after the process is recreated, the activity stacks a second MeFragment on top of the one the system restored into the container. The screen should show exactly one instance and keep its restored state.

Right now onCreate always builds a new MeFragment and adds it to fl_me_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then creates a duplicate. The user gets overlapping views and double work, and the restored instance is orphaned, because the fragment field points only at the new one.

I'll look up the existing fragment with findFragmentById on fl_me_container, but only when savedInstanceState is non-null. I'll create and add a new one only if nothing is found. Guarding on savedInstanceState keeps a fresh launch on the same path as before. I'm keeping commitAllowingStateLoss and its comment as they are. I still need to check whether other code expects fragment to be a freshly constructed instance. A test should rotate the screen and assert that the container holds one MeFragment and that the field references it.